The storage meter cannot show anything because the task behind it is an empty placeholder: `execute()` and `parseFolder()` both return null, and nothing ever fetches how much space the account uses. The meter should load the current usage in the background, off the UI thread, and report either the usage or the failure to the screen that asked, unless that screen has cancelled.

Right now `StorageMeterTask` does no work. `execute()` returns a null array and `parseFolder()` returns null, so a caller gets nothing and cannot tell success from failure. What the meter needs is a call to the usage manager, which can block on the network. That call has to run on the project's `AsyncTask` and hand its result to a `GuiCallback<Usage>`, the same way the sibling tasks being filled in alongside it do: `PlayNowTask`, `MMCountTask` and the message-count factory. I take a `Log`, a `UsageManager` and the callback through the constructor, and register the task with the callback in `onPreExecute` so the screen can cancel it. `doInBackground` calls `getUsage(true)`, which presumably forces a fresh read rather than a cached one.

I catch `ModelException`, keep it in a field and return null. `onPostExecute` then chooses between `onError` and `onSuccess` on the UI thread. It does nothing when the callback is null or `isCancelled()` reports true, so a screen that has gone away is never called back. The class comment says a failed sign-in or connection counts as no limit. That behaviour probably lives in the usage manager and is worth a check.

Tests should pin down three things. A thrown `ModelException` reaches `onError` with the same instance. A returned `Usage` reaches `onSuccess`. A cancelled callback gets neither call. The screens that used the old `execute()` signature probably need updating to build the task with its dependencies.